The star/category activity is hard to read because its names and literals say little. The AdMob banner field is named mAdView, though the activity also holds a Facebook banner. The timestamp local is called sTimestamp, the options-menu id and the AdMob error code are both called i, and the last-resort Start.io banner is placed with bare numbers (-2, -2, 14) whose meaning you have to look up. Rename these things and spell out the layout constants so the ad fallback chain and the search request code read plainly. Behaviour must stay exactly the same.

This activity shows a grid of movies for a star or category and runs a chain of banner ads. It tries Facebook first. If that banner fails, it builds an AdMob AdView into the layout_ad container. If AdMob also fails, onAdFailedToLoad adds a Start.io Banner centred in that container. The AdMob view sits in a public field named mAdView, and onDestroy, onPause and onResume each null-check it, because it only exists once the Facebook banner has failed. Next to bannerAd, the Facebook one, the name mAdView does not say which network it belongs to. So I am renaming it adMobBanner, and the lifecycle methods then read as "destroy the AdMob banner, destroy the Facebook banner".

The last-resort placement is the least readable spot. AdHelper.addCentered is called with -2, -2, 14. Those are ViewGroup.LayoutParams.WRAP_CONTENT for width and height and RelativeLayout.CENTER_HORIZONTAL for the rule. The sibling CategoryActivity already passes RelativeLayout.CENTER_HORIZONTAL by name and is getting WRAP_CONTENT in the same pass, so both activities should spell the arguments the same way. Writing the constants out needs an import of android.view.ViewGroup. RelativeLayout is probably already imported, since the activity names RelativeLayout elsewhere, but I should confirm before building. The values are compile-time constants equal to the old literals, so the layout behaviour cannot change. I am not adding a helper overload for "wrap and centre" because the call sites are few, and named constants explain the intent without another API.

The parameter of onAdFailedToLoad becomes errorCode. It is still unused; I am only making the signature honest about what the int means. In onOptionsItemSelected the local i becomes id, which is what getItemId returns. The home-finish and search-launch branches stay as they are, and the method still falls through to super.

In loadSearchResults and the static fetchSearchPage, sTimestamp becomes timestamp. The leading s looks like a static or field prefix, but it is a plain local. The ordering that matters stays as it is: one server-time read from ApiUtils.getCurrentTime feeds both createToken and the &time= query parameter. If the two ever came from separate reads, the token could disagree with the time the server sees. The comment in loadSearchResults names this variable, so its text has to follow the rename. The same goes for the onDestroy comment that explains why the AdMob field may be null. The URLs are otherwise untouched: page=1 for the first load, a caller-chosen page in fetchSearchPage, and the same type=key pairing.

Because mAdView is public, other classes may reach into it. StarCategoryLoadCallback or an AdHelper caller are the likely candidates, so I still need to search the project for mAdView references on this class before renaming. The same goes for any reflection or layout tooling that might use the field name, though that seems unlikely. The sibling CategoryActivity is also renaming its JSON parsing locals and already calls its AdMob field adMobBannerAd. These changes are cosmetic there too.

Testing should pin down that nothing moved. If Facebook fails, an AdMob banner with the configured unit id and SMART_BANNER size is added to layout_ad. If AdMob then fails, a Start.io Banner appears with wrap-content size, horizontally centred. Pause, resume and destroy must still be safe when no AdMob banner was ever created. A search request must carry the same time value that was used to build the token. Home and search menu items must behave as before.